The tip sheet on the customer details screen always offers the same hard-coded courier tips (1.00, 2.00, 3.00). It also shows tipping for every delivery order, whatever the checkout says. The fixed tips should instead be the amounts the checkout's courier tipping provides, converted from minor to major units. Tipping should appear only when the checkout offers courier tipping that is enabled and has both fixed amounts and a custom range. Otherwise customers see tips the server doesn't offer.

Today `tipOptions` builds the fixed tips from a companion list `TIPS` of 1.0, 2.0 and 3.0, then adds the custom option. `isTippingAvailable` is true whenever `serviceType` is DELIVERY. Neither looks at `tipping.courier` on the checkout, although the selected amount is already read from `customAmount.value` there, divided by 100. I'll take the courier tip from `checkoutOptionsResultForTipping` only when `isEnabled` is set and both `fixedAmount` and `customAmount` are non-null. That same value drives availability and gets passed into `tipOptions`. The fixed options become `fixedAmount.options` amounts over 100. A custom selection is recognised as "not in fixed" against that list rather than the constant, so `TIPS` goes away. With no qualifying courier tip the fixed list is empty and tipping is hidden. I keep the single check rather than checking each field at each call site, so the two uses can't drift apart.

The activity test currently clicks the node described "2.00", which only works by luck of the old constant. It should read the `CustomerDetailsViewModel` state, take the first offered option's value, and click the first node whose content description is that value formatted with `Locale.UK` as "%.2f". Then it waits until the server's `customAmount` equals that value in minor units, rounded. I use `onAllNodesWithContentDescription(...).onFirst()` because another node may probably carry the same description.